The VPN helper logs everything through a class whose name (`a_2`) and single-letter methods (`b`, `a`, `e`) say nothing about what they do. You cannot tell from a call site whether a message is debug chatter or an error, and the code reads differently from other parts of the app. I want this file to use the app's common logger, `AppLog`, with calls that plainly say debug or error. Each message should keep its current text and its current severity, so the logs are easy to read and filter. The VPN start, stop and wake-lock behaviour must not change.

VpnUtils currently imports `a.a.a_2` and logs through three of its methods. `b` is used for progress messages such as "runMonitoringService", "acquireWakeLock", "connectVpnService" and "User initiated vpn disconnecting". `e` is used for failures such as "Profile is null", the credentials/profile/server/isStarted null checks, and the string resource error reported before stopping. `a` appears once, on the exception caught in acquireWakeLock. It is unclear what these names mean, and every reader has to reverse-engineer the severity from context. The sibling files are moving to `app.log.AppLog` with `debug` and `error`. One of them even switches its import from `app.logging.AppLog` to `app.log.AppLog`. So the shared logger already lives at `app.log`, and this file is the odd one out.

The mapping I'll use follows how each method is used here. `b` carries the routine trace messages, so it becomes `AppLog.debug`. `e` carries the null checks and error-resource messages, so it becomes `AppLog.error`. `a`, taking the wake-lock acquire exception, becomes `AppLog.error` too. That matches VpnConfigConverter, where the same calls become `debug` and `error` in the same pattern. One asymmetry stays as it is: releaseWakeLock logs its caught exception through `b`, so it becomes `AppLog.debug(e)`, while acquireWakeLock's exception goes to error. The comment there says release failures are logged and swallowed. I'm keeping each call at the level it has today, because this change is about naming, not about re-triaging severity.

I could keep `a_2` and just add a thin wrapper, or use `android.util.Log` directly with a tag. The wrapper would leave two logging entry points in the project. Raw `Log` would bypass whatever the shared logger does and break consistency with the other files that already call `AppLog`. Pointing straight at `AppLog` is the simplest option and matches the rest of the codebase.

For edge cases, `AppLog` has to accept both a `String` and a `Throwable` for `debug`, and a `Throwable` for `error`, since the calls pass `e` directly. I still need to confirm those overloads exist, or the file won't compile. Message text must stay byte-for-byte the same, including "credentials = null!!!" and the resource string, so existing log searches keep working. Other oddly named calls in this file, like `f.a()` and `service.t()`, are not logging and stay untouched. Renaming them is a separate concern with its own risk.

Beyond this file, every other user of `a.a.a_2` needs the same treatment; VpnConfigConverter is one. Once nothing imports `a_2`, it can probably be removed, but I'll check for remaining references first. For tests, the main thing to pin down is that the module compiles with no `a_2` import left. If `AppLog` can be intercepted, a test for the connect path with a null profile should see "Profile is null" at error level. The start and stop monitoring paths should emit their debug messages and still start or stop `VpnMonitorService` as before.